When the server sends back an empty list of location points for an application, the new-school home screen crashes. This happens when the user taps any of the point buttons, Submit, Class Room or Reset. The existing guards check only that the list is not null and that its first element is not null. Reading the first element of an empty list throws before that check can finish. An empty list should behave like a missing record. The screen should stay up, no final-submit flag should be forwarded, and the Submit, Class Room and Reset actions should quietly do nothing.

Every click handler in NewSchoolHomeActivity that looks at the loaded point record uses the same guard. It checks that newschapllocationpointsList is not null and that newschapllocationpointsList.get(0) is not null. The point buttons use it to decide whether to forward "finalSubmitFlag". btnSubmit and btnClassRoom use it before calling checkroomListofNewSchool. btnReset uses it before building the confirmation dialog.

The trouble is the second half of that guard. On an empty list, get(0) does not return null. It throws IndexOutOfBoundsException. So the guard meant to protect against a missing record is itself the crash when the server returns an empty list, which is probably the normal state before any point has been added. The null test on the element never had a chance to help.

I am replacing the element-null test with !newschapllocationpointsList.isEmpty(), keeping the list-null test in front so the short-circuit still covers a null list. I considered keeping the element-null test as well, written as non-empty && get(0) != null. The inner code already dereferences get(0) straight away, though, for getFINAL_SUBMIT_STATUS() and getAPPLNO_OR_SCHOOL_ID(). A list holding a null element would probably only come from odd deserialisation, and the old code did not guard against that inside either. The real failure is the empty list, and isEmpty() addresses it directly. The same expression appears in seven places: four point-button blocks plus Submit, Class Room and Reset. I am changing all of them identically rather than adding a helper, so each site stays readable in place and the edit stays mechanical.

On edge cases: with an empty list, the point-button intents still launch, because only the finalSubmitFlag extra is skipped, and the comments already say the launched screen then sees no extra at all. Submit and Class Room do nothing on an empty list, and Reset shows no dialog. A non-empty list with a null or empty FINAL_SUBMIT_STATUS keeps the existing behaviour of not forwarding the flag. A non-empty list with a null APPLNO_OR_SCHOOL_ID still shows no reset dialog.

Related fixes are going into the photo-upload activities alongside this. The file-length check becomes <= 0, so a zero-byte capture is rejected. loadBitmapFromView now requires both dimensions to be positive. The boundary polygon is built whether or not the map is ready, and drawn in onMapReady if the response arrives first. Those are separate issues in other files, and nothing on this screen depends on them. I have not checked whether other screens repeat the get(0) != null pattern; that still needs a look.

Tests should drive the home screen with a null list, an empty list and a one-element list. Clicking each point button must not throw with the empty list, and the started intent must have no "finalSubmitFlag" extra. With an element whose FINAL_SUBMIT_STATUS is set, the extra must carry that value. Submit and Class Room must not trigger the room-list request on an empty list. Reset must show no AlertDialog on an empty list, and must show one when the element has an application id.